On both the download manager screen and a chapter's downloadable-videos screen, tapping a video that is only waiting in the queue pauses the video that is actually downloading. It should leave the running download alone and act on the tapped video instead. The chapter screen has two more problems. While another chapter's video downloads, its progress can appear on one of this chapter's rows. If edit mode is on when a video finishes and moves to the downloaded list, the checkbox state stops matching the rows. Users see wrong progress and unexpected pauses.

In DownLoadableActivity and DownloadActivity, a tap on a row starts the service for that row only when the binder is missing or stopped. In every other case the tap goes to a switch on binder.getDownloadStatus(), which pauses or resumes whatever the service is working on. The existing comment admits this acts on the binder's active download, not necessarily the tapped row. So tapping a waiting video (status 100) while another is at 200 pauses the running one. I want the tap to go through the toggle only when the tapped row's id equals binder.getVideoId(). Any other row should go through startService with its own id, as a stopped binder already does. I prefer this to teaching the switch about rows, because the service already knows how to take a requested id.

The progress leak comes from resetHandlingVideoId. When no entry matches the active id, it leaves handlingVideoId and currentPosition at their earlier values, so the periodic update keeps writing into a stale row. On the chapter screen, the active video can belong to another chapter. Resetting currentPosition to -1 before the search means a foreign id updates nothing. In DownloadActivity the index is cached and re-resolved only when the id changes. initData can rebuild downloadingInfos under it, so I'll look it up on every tick. I'll also cancel the timer in onDestroy so it doesn't outlive the screen.

For edit mode, the chapter's reload rebuilds downloadedInfos and downloadingInfos, but each adapter's isCheck list keeps its old length. When a video finishes and moves lists, one list's checks are too long and the other's too short, so a check can sit on the wrong video. Clearing a list's checks with setFalse whenever its size differs from the new data keeps one check per row. It does drop the user's selection in that case. I accept that, since it is better than a check landing on a different video.

The tests should pin all of this down. In the existing download-screen test, after cv1102 is shown waiting, tapping row 1 must leave cv1101 at 200. The new chapter test queues three videos. The first is cv1101 in chapter v11, paused at 300 halfway. Next comes cv1201 from chapter v12, then cv1102 from v11. The server holds the first video's second half. On opening the chapter screen for v11, the test waits until there are two rows and the first row's bar reads 50, which checks that the paused video resumes and the bar follows. Then it taps row 1 and asserts cv1101 is still 200.

Next the test turns edit mode on via tv_edit_item and releases the first video. It holds cv1201 halfway through and checks the screen text contains the cancel label, the downloaded and downloading headers, and "Principles part 1", in that order. While cv1201 runs, cv1102's progress must stay at 0 for 5 seconds. That shows foreign progress lands on no row of this chapter. Finally it releases the latch so the download can finish cleanly.